The personal-auth screen still calls `getFinalDb()` on the application object, but the app's database accessor is now `getDb()`. So this screen is out of step with the rest of the after-login screens. It should load the current user's cached `UserInfo` through the current accessor so it builds and behaves like the others.

Right now PersonalAuthAC looks up the cached UserInfo row whose openId matches `Tools.getCurrentUserOpenId(mPrefer)` through `mApp.getFinalDb()`. It uses only the first match and leaves the fields empty when there is none. The other activities that read UserInfo or SchoolInfo, and StartupAC's table initialisation, are all moving to `mApp.getDb()`, which probably replaces the old name on the application class. I'm switching this call site as well, rather than keeping a shim that forwards `getFinalDb`, so that one accessor name is used across the app. The query, the condition string and the first-row behaviour stay as they are.

While I'm in this file I'm casting the `findViewById(R.id.ac_pa_ll)` result to `View` where it is passed to `picChooserDialog.showAtLocation`. That matches the same edit in PersonalInfoEditAC and keeps the call unambiguous about its argument type. Any remaining `getFinalDb` callers elsewhere still need a look. A test should check that the screen still fills in from the first matching row, and stays empty when no row exists.